The custom size dialog fills its width and height fields using local variables named `s` and `ss`, which say nothing about what they hold. Give them descriptive names so the setup code is easier to read and maintain. What the dialog shows must stay exactly the same.

In `CustomSizeDialog`, the block that runs when `view` is non-null finds `pixelWEditText` and `pixelHEditText`. It wraps `pixelW + ""` and `pixelH + ""` in `SpannableString` instances called `s` and `ss` and passes them to `setText`. Those two names give no hint which field each string belongs to. A reader has to trace each one to its `setText` call to tell width from height.

I'm renaming them to `pixelWText` and `pixelHText`, matching the existing `pixelW`/`pixelWEditText` naming. This is a pure rename: the values, the order of calls and the null check on `view` stay the same. I could inline the `SpannableString` straight into `setText`, but keeping a named local keeps the change minimal and readable. Both variables are local to this block, so nothing else in the file refers to them. The same kind of cleanup is happening elsewhere, for example the renamed field and local variable in `ProfessionalDiaLog`. Since behaviour doesn't change, a compile is enough, plus a check that the dialog still pre-fills width and height.